Across the mod's procedures and entities, many calls carry casts that do nothing: float casts on literals, casts on registry lookups, and casts on capability results. These make the code noisy and harder to read. The casts should be dropped so the code reads cleanly, without changing any explosion, damage, sound or gameplay behaviour.

In this procedure, two literal arguments carry float casts that do nothing. The explosion call passes its power as (float) 6, and the follow-up damage call passes (float) (9 * 25). Both parameters are float, so a plain int literal or constant expression widens to float implicitly. Without the casts, the explosion is still power 6 with the same interaction mode and fire flag, and the damage is still 225 of the sylelio:ateaspedometer type. The comments about 225 damage and the missing m_5776_() guard stay accurate, and the structure stays the same: the explosion runs only on the server side, and the damage call runs unguarded.

I could introduce named constants, but that is a larger change than this cleanup needs. The same cleanup covers other files: SoundEvent, Attribute, Double and PlayerVariables casts, and imports that are no longer needed. Nothing new needs testing. A build should compile, and behaviour should match exactly.